The component package's factory classes are written against opaque single-letter types such as k.c.b, p.a.a, k.c.c.a and k.c.a.a. As a result, nobody can tell that these are a standard factory interface, a provider, a null check and a memoizing wrapper. PaymentServiceFactory and its sibling factories, together with the generated component, should read in terms of the standard dependency-injection types. The wiring behaviour must stay exactly as it is today.

PaymentServiceFactory holds an AppModule and a retrofit provider typed p.a.a<u_2>, and it implements k.c.b<PaymentService>. providePaymentService passes instance.createPaymentService(retrofit) through k.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, k.c.b is the factory interface, p.a.a is a provider, and k.c.c.a is a not-null check. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will not add local wrapper types, because the names these calls clearly correspond to already exist and can be imported directly. The null-check message and the constructor/create signatures stay the same shape; only the parameter type changes.

This has to be done across the package in one pass, because create(...) now takes Provider<u_2>. DaggerAppComponent must therefore hold Provider fields, and k.c.a.a becomes DoubleCheck.provider. RetrofitFactory_Provider, BaseUrlFactory, IoSchedulerFactory and MainThreadSchedulerFactory need the same treatment, and the other factories probably do too. I will keep the io and computation schedulers unwrapped, as they are now, and update the comment that names the wrapper. A test should check three things: that paymentServiceProvider returns the same instance on repeated get(), that a null from createPaymentService throws with the unchanged message, and that the io scheduler factory still calls the module on every get().